The proxy filter has two problems. A request whose path has only the application code and no further segment fails when it is forwarded locally. POST bodies relayed to a remote application arrive with their line breaks stripped, which corrupts multi-line XML values such as a name containing a newline. Both cases should be forwarded intact: a bare app path should go to the root, and the body should arrive byte for byte.

When the app code matches, the filter forwards to path.substring(path.indexOf("/", 1)). It does this both in the same-context branch and in the servletContext branch. For a path like "/code" with no second slash, indexOf returns -1 and substring throws. I want one index value for the second slash. It probably needs declaring once near where appCode is parsed, and I still need to check that. Both dispatchers then use path.substring(index) only when index > 1 and fall back to "/" otherwise. The same condition also covers a second slash at position 1, as in "//x".

The remote branch copies the request body by wrapping getInputStream() in a UTF-8 BufferedReader and writing each readLine() result. readLine drops the terminators, so "Head\nOffice" reaches the remote side as "HeadOffice". Re-encoding the text also adds a charset assumption the filter shouldn't make. I'll copy the raw ServletInputStream into the DataOutputStream through a 4096-byte buffer instead, keeping the flush and close calls. I'll keep the String line declaration in case later code uses it. A test should POST XML with embedded newlines through the remote path and check that the value comes back with the break preserved. A request to the bare app path should also forward instead of failing.